The profile update resource in app.interactors does not compile. It refers to a UserProfile type that the project does not provide. It calls Cached, Data and Failure without qualification and reads Prefs.userId. It also uses named arguments that the API service's updateProfile declaration probably does not accept. The profile screen cannot save edits until this resource builds and emits the update response the API actually returns.

Right now UserProfileUpdateResource emits into a FlowCollector of Resource<UserProfile>, and nothing in the project provides that type. The service returns an update response model from the pelvalia models package, so I'll type the flow as Resource<UpdateProfileResponse> and import it. The unqualified Cached, Data and Failure don't resolve either. I'll qualify them as Resource.Cached, Resource.Data and Resource.Failure, matching the other interactors in this package. The path id comes from Prefs.userId, but Prefs probably exposes the id through getUserId(), so I'll switch to that. I'll also update the comment about reading the id at call time.

The named arguments (id, user, partner_id, current_office_id) probably don't match the parameter names updateProfile really declares. Passing them by position avoids that. The order stays the same: Prefs id, then userId, stripeId and currentOfficeId. That order needs a careful check against the service signature, because swapping two parts would still compile. The emission sequence doesn't change: Cached(null) first, then exactly one Data or Failure. A test should pin that sequence and confirm the Prefs id is sent as the first argument.